The "should login" overlay inflates a layout binding used only by itself, even though its shape (a close button beside image and text) is a general one. It should reuse a shared, generic binding so other views with the same structure can use one layout.

ShouldLoginLayout is a ConstraintLayout that inflates ShouldLoginLayoutBinding into itself with attachToParent set to true. In init it wires binding.closeButton so that a click hides the overlay, and the login button hides it too. The layout behind that binding probably has the same structure as a generic image-button-with-text layout. Keeping a separate copy means two layouts to maintain and an import from a databinding package that belongs to this one screen. I am switching the inflation to ImageButtonTextBinding from app.ui.binding and leaving the rest of the class alone. I considered keeping the dedicated binding and merely renaming it, but a shared binding is the point.

The risk is the view IDs. The shared layout has to expose closeButton and whatever the login button is called under the same IDs, or the init code will not compile. I still need to check that, and to check every caller that reaches into binding from outside. The old layout file is probably deleted or merged elsewhere. A test should confirm that tapping either button still hides the overlay.